The enhanced-video task list reached from the home screen only lists existing tasks (or says there are none), and it offers no way to start a new one. Users who land there have nothing to do next. The screen should offer an "Enhance a video" action that lets the user pick a video and then opens the trim editor with it, so that a new enhancement can begin right from the list.

Right now EnhanceVideoTaskList takes only the EnhanceVideoViewModel. It shows a title, an empty-state message when there are no tasks, and one item per task. HomeScreen renders it on the "enhance_video" route. Nothing on that screen starts a new task. Launching activities belongs in HomeActivity, which owns registerForActivityResult, and not in a composable. So I'll give the list an onNewVideo callback and place a Material Button under the title, labelled with a new enhance_video_new string. HomeScreen passes the callback through. HomeActivity launches VideoPickerActivity through a StartActivityForResult launcher. When the result is RESULT_OK and carries a data URI, it starts VideoEnhancerEditorActivity with that URI. This probably mirrors the default branch of EditorResultCallback, which I should still check. A cancelled pick, or a result with no data URI, does nothing.

The trailing lambda on HomeScreen becomes onNewVideo, so taskViewModel has to move inside the parentheses. The button should show even when the list is empty, because that is when it matters most. The test should click "Enhance a video" and check that the picker was started. It should then feed back RESULT_OK with a content URI and assert that the trim editor starts with that same URI as its data.